The downloader object does not build against the HTTP and Rx libraries the project actually uses. Its plain download, ranged resume, stream download and client setup call methods by short names (such as A, c1, X0, V, a, g, j0, l0) that those libraries do not expose. The result is that downloading, resuming and caching remote files stops working across the app. The behaviour should stay exactly as it is: the same background scheduling, 30-second timeouts, retry on connection failure, base URL, range header and progress reporting. The only difference is that every call should resolve against the real public library API.

Right now `Downloader` starts work with `k0_2.A<Boolean> { ... }.c1(b_2.d()).X0()`. It runs requests with `getApi().downloadFile(url).V()` and reads results through `response.a()`, `body.a()` and `body.g()`. It builds its client with `e0_2.a_2().j0(...).k(...).l0(true).f()` and `y_2.b_2().j(client).c(...).a(h_2.d()).f()`. None of these calls match the public surface of OkHttp, Retrofit or RxJava, so the object cannot compile. Some of them are also ambiguous. For example, `a()` is used both for the response body and for its input stream, and `g()` is used both for creating the API and for the content length. That makes the intent unclear until I read each call site.

The fix is to name each call for what it does. Each chain has a clear shape. The emitter lambda followed by a scheduler and a terminal call is `create`/`subscribeOn`/`subscribe`. The call followed by the body and its stream is `execute()`/`body()`/`byteStream()`/`contentLength()`. The two builders are OkHttp's `readTimeout`, `connectTimeout`, `retryOnConnectionFailure` and `build`, and Retrofit's `client`, `baseUrl`, `addCallAdapterFactory` and `build`. The API instance comes from `create(FileDownloadApi::class.java)`. The arguments all stay as they are: 30 seconds for both timeouts, `true` for retry, `AppUrls.chooseChatBaseUrl(false)`, the `"bytes=$range"` header, and the buffer sizes.

The builder entry points are the one place I have a real choice. I could try to map `e0_2.a_2()` and `y_2.b_2()` the same way I map the other calls. But using `okhttp3.OkHttpClient.Builder()` and `retrofit2.Retrofit.Builder()` directly is unambiguous. The fully qualified names mean I don't have to touch imports in this object. I'll leave the other short type names (`k0_2`, `b_2`, `y_2`, `h_2`) alone, because their origin is unclear and renaming them goes beyond this task. `createClient()` still returns `y_2` and assigns a `Retrofit.Builder().build()` to it. That only compiles if `y_2` is Retrofit itself or an alias for it, which probably holds but needs a look. `h_2.create()` also has to exist as a call adapter factory.

Edge cases stay as they were. `response.body()` can be null, and that still throws `IOException("body == null")` in the two download paths and returns null early in `downloadStream`, before any file is created. `byteStream()` is non-null in OkHttp, so the elvis after it is now redundant. It is harmless, though, and keeping it preserves the existing message. `contentLength()` can be -1 for chunked responses. The existing comment already warns that `isComplete` never becomes true if the bytes read differ from `totalSize`, and that caveat stays unchanged. In the range path, the body holds only the remaining bytes, and `downloadedSize` still starts at `startPos`.

The same renaming runs through the neighbouring helpers. `DownloadHelper` moves to `execute().body()`, `byteStream()`, `contentLength()` and `contentType()?.subtype`. `SystemMessageHelper` moves to `create`, `execute()`, `body()` and `insertOrReplaceInTx`. `ConversationModel` moves to `flatMap`. Those need to land together so the module compiles as a whole. Other files that call into these APIs probably need the same treatment, and I'll find them by building.

A test should point `getApi()` at a local mock server and check the following. A plain download writes the full body to `parent/saveName`, and `totalSize` equals the server's Content-Length. A resume sends `Range: bytes=<existing length>-` (or the equivalent from `range`) and appends correctly from `startPos`. `downloadStream` returns null when the response has no body. The client should also be checked for 30-second read and connect timeouts with retry on connection failure enabled.